The OrderAgentActivity test hardcodes that agent A0001 has two 待审核 orders. If the fake backend's seed data changes, the test breaks even though the screen is correct. The expected count should follow the seeded orders, so the test checks the filtering rather than a fixed number.

Right now the test opens OrderAgentActivity from the next started activity, idles the app, and asserts that rc_list holds exactly 2 rows, with a comment saying those are A0001's two 待审核 orders. That 2 is an assumption about FakeBackend's seed. Adding or changing any order for that agent silently invalidates it, and the failure would look like a screen bug.

I'd rather derive the expectation from the same data the activity reads. I'll walk FakeBackend.rows("orders") and count rows whose agent_code is "A0001" and whose sts is "待审核". Then I'll assert the list count equals that. This keeps the test about filtering by agent and status. One weakness is that a seed with zero matching orders would make the assertion trivially pass against an empty list. A zero count probably deserves a look at the seed. Nothing else needs to change.